The round progress used during a camera's Wi-Fi set-up (CircleProgressBar) carries its own copy of the ring and centre-text drawing, though CustomArc already draws the same kind of ring. One drawing implementation should serve both, with the set-up screen still showing its own text rather than a percentage. The unused constructors and getters in these views should go.

CustomArc draws its arc from -90 degrees over 360f * progress / MAX and always writes value + "%" in the middle. CircleProgressBar redoes all of this itself: onMeasure, onDraw, its own paints and colours, and a long progress clamped to 0–100. The only real difference is the text. So I make the centre text come from an overridable protected method on CustomArc that returns value + "%" by default. CircleProgressBar then extends CustomArc, overrides that method to return its own text, and keeps setProgress(long), which clamps and casts to int before calling the inherited setProgress(int). A text setter on CustomArc would also work, but a hook keeps CustomArc's public surface unchanged. The set-up screen will now get CustomArc's stroke and colours, so its look changes a little.

Since I am here, I also drop the one- and three-argument constructors and getProgress from CustomArc and from the sibling views. XML inflation uses the two-argument constructor. I still need to check the whole project for any direct `new` or getProgress callers. Tests should pin down: "42%" by default, the custom text in the subclass, and clamping of negative and above-100 long values.